Since ProcessUtils is being retired, AppApplication should resolve the current process name through the project's device-info helper instead. Without that, it will no longer build once the old class goes. On Android P and later, non-main processes must still get their own WebView data directory suffix.

Today setWebViewDataDirectorySuffix runs only on API level P and above. It asks ProcessUtils.getProcessName(this) for the current process name, compares it with getPackageName(), and calls WebView.setDataDirectorySuffix(processName) when they differ. That keeps secondary processes from sharing the main process's WebView data directory. The need is simple: AppApplication should stop depending on ProcessUtils and call the process-name lookup on DeviceInfo instead, so the old helper can be dropped. I just swap the import and the call, using DeviceInfo.getCurrentProcessName(this). The version check, the comparison and the suffix call stay exactly as they are.

I still need to check that DeviceInfo.getCurrentProcessName returns the same kind of value the old helper did. If it can return null, getPackageName().equals(null) is false, and setDataDirectorySuffix would be called with null, so that case deserves a look. A test should confirm two things: the main process never sets a suffix, and a secondary process sets one equal to its own name.